The dialog fragments carry redundant boilerplate: explicit casts on findViewById results the compiler already infers, and needless qualified this references such as EntryActivity casts wrapped in extra parentheses. This clutters the code and triggers lint warnings. Clean it up without changing behavior.

In this attention dialog, onCreateDialog inflates the layout and casts the results of dialogView.findViewById to Button for okAction and cancelButton. The getContext override returns ((EntryActivity) this.getActivity()) with an extra layer of parentheses and an explicit this. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the Button casts are redundant and only add noise. The EntryActivity cast in getContext is still required to narrow the return type of the override, so I keep that cast and drop only the this and the surrounding parentheses.

The same kind of cleanup applies to the sibling dialogs. ErrorDialog and GoToEntryDialog use qualified Outer.this.dismiss() calls inside lambdas, and those can become plain dismiss() because a lambda does not rebind this. DescriptionDialog and MoveDialog have redundant view casts. None of this changes runtime behavior. A build with lint, plus checking that the dialogs still open and their buttons still dismiss them, is enough verification.